Activities across the app start child screens with bare numeric request codes such as 1, 46, 22, 36, 23, 7 and 9, and then match the results by repeating the same numbers in onActivityResult. Nothing ties the number passed to startActivityForResult to the number checked in the handler. Nothing stops two screens from giving one number different meanings. Comments in several places already warn that these numbers "must match". The request codes should have meaningful, shared names, so the launch and the check visibly refer to the same thing and misuse is harder. Behaviour must stay the same.

In MainActivity, the scan button sends a logged-out user to LoginActivity with request code 1. onActivityResult acts only when resultCode is RESULT_OK and the request code is 1, and in that case it clicks mScanTv again. A logged-in user goes to CaptureActivity with code 46, which onActivityResult does not handle. CustomerCenterActivity also uses 1 for login. SettingActivity uses 22 for the inviter screen. MyInfoActivity uses 23, 7 and 9. The problem is that these literals are duplicated between the launch and the handler, and the only safeguard is comments asking people to keep them in sync.

I will put named constants in AppConstants in the common package, since the activities already depend on that package. I prefer one shared place over a private constant in each activity. Login is launched from more than one screen, so a single REQUEST_CODE_LOGIN makes the shared meaning explicit. Keeping all codes side by side also makes accidental clashes easy to spot. The values must stay exactly as they are now: 1 for login, 46 for scan, 22 for inviter, 36 for setting, and 23, 7 and 9 for nickname, name and identity. That keeps the behaviour unchanged. The constants must be compile-time static finals, because MainActivity uses REQUEST_CODE_LOGIN as a switch case label.

MainActivity needs the AppConstants import. Its comments should refer to the names instead of the numbers. The note that REQUEST_CODE_SCAN has no branch in onActivityResult stays true. A test should confirm that a RESULT_OK for REQUEST_CODE_LOGIN still triggers the scan click, that a scan result or a cancelled login does nothing, and that all constant values are distinct and equal to the old literals. I should also check whether other places in the project still use these literal numbers.